The shared single-argument lambda class that builds navigation options still extends Kotlin's internal Lambda class and still expects the androidx navigation options and pop-up builders. Neighbouring lambda holders, such as the onboarding switch, the nav-graph lambda and the dispatch lambda, are moving to the project's own lambda base and its own navigation scope types. That leaves this class out of step with them. Once callers pass the project's scope objects, its casts fail. This class should accept those scope types and behave exactly as it does now: pop up to home, or pop up to the previous route inclusively.

Today PlanLambdas extends kotlin.jvm.internal.Lambda and implements Function1. The kind field chooses the body that invoke runs. configureNavigation takes a NavOptionsBuilder. For kinds 16, 20 and 21 it calls the static popUpToRoute with HomeRoute's route. Every other kind falls to the default branch, which pops up to the previous route and passes POP_INCLUSIVE (kind 26) as the configuration for the pop-up scope. In invoke, kinds 16, 20, 21 and 27 cast their argument to NavOptionsBuilder and call configureNavigation, so kind 27 goes through the default branch. Kind 26 casts to PopUpToBuilder and calls setInclusive(true).

The other lambda holders are switching their base class to a project-side LambdaBase and their navigation types to the v4 package. Once navigation code hands this class a v4 scope object, the NavOptionsBuilder and PopUpToBuilder casts throw ClassCastException. The fix is to retarget this class to the same family of types. It should extend the LambdaBase I import from kotlinjvm, take a NavOptionsScope in configureNavigation, and cast kind 26's argument to PopUpToScope. The other files import their base from differently named packages (lang, app.lang). I still need to check that the kotlinjvm one offers the same constructor and arity contract that PlanLambdas's constructor probably relies on.

I considered keeping the androidx builders and adapting the new scopes into them at the call site. That would add a wrapping layer in every caller. The class's own contract rules it out as well: a single invoke casts the raw argument, so it has to cast to exactly the type the caller passes. Changing the types in place keeps the kind numbering, the switch layout and the home versus previous-route split untouched. Those are what callers depend on.

There are two API differences to handle. First, the pop-up scope exposes inclusive as a writable field and not through a setter, so kind 26 assigns it directly. I should confirm that the field is public and non-final. Second, the static popUpToRoute helper needs to exist on NavOptionsScope with a scope-plus-route-string signature. The default branch also needs to keep working against the new scope: it pops to the previous route and hands over POP_INCLUSIVE, which now casts to PopUpToScope. If either half stayed on the old types, kind 27 would break at runtime even though kinds 16, 20 and 21 work. A wrong argument type for a kind still fails at the cast, as it does now. That is expected and not something to paper over.

A test should invoke kinds 16, 20 and 21 with a NavOptionsScope and check that each pops up to HomeRoute's route. It should invoke kind 27 and check that it pops up to the previous route with inclusive set to true. It should pass kind 26 a PopUpToScope directly and check that inclusive ends up true. It is also worth confirming that non-navigation kinds such as 15 (returns Unit) and 28 (keepInt on the number's int value) behave as before, since the base-class swap touches every instance.